Several Robolectric UI tests tap a snackbar's undo action by hand, each repeating the same polling loop to find the action view and click it. The tests should share one way of doing this so they stay short and consistent, and new tests can reuse it.

Today ManageActivityTest declares a nullable View, calls waitFor until findViewById on the activity's decor view returns the Material snackbar_action, and then force-unwraps and clicks it. CategoryRulesTest does the same against areas.binding.coordinator. The only thing that differs between them is the root view that gets searched. A new trusted-parents test also needs to undo from a snackbar. Copying the loop a third time would invite drift. I'd rather give the ManageScreens helper object, which already holds waitFor, setUpChild and tapApp, an undo(root: View) that waits for the action under that root and clicks it. The helper takes a view, not an activity, because one caller searches a coordinator inside a dialog.

Each test then imports ManageScreens.undo and calls it with its root. After this, the View import in each test may no longer be used and probably needs checking. The helper must keep polling through waitFor, because the snackbar appears asynchronously. The tests still assert the restored state afterwards, so a missing action still fails through waitFor as before.